The wave preview dialog has several gaps. If the preview column configuration lists a basket column such as "Basket ID", that column is silently dropped instead of showing each row's basket. Side and Order Type show raw internal codes rather than readable names like "Buy" and "Limit". Worst, a price typed into the Order Price cell is lost if the user clicks Send without pressing Enter first, so the wave goes out at the old price. Configured columns should appear, values should be readable, and a typed price should always be sent.

Right now the CustomPreviewPanel constructor keeps a configured column only if it is in COL_NAMES, so anything else, including basket-related columns, never reaches the table. The value lookup returns `wss.getSide()` and `wss.getOrderType()` directly, so users see codes, and Market Value comes back as a bare Double. The JTable is a local in the constructor, which means nothing after `showOptionDialog` can reach it. When the user clicks Send while a cell is still being edited, the option pane closes without committing the editor, and the edited value never reaches the model.

I will drop the COL_NAMES filter and keep only the duplicate check. The value lookup then has to handle the extra columns, probably the basket ones through a helper that reads the row's Basket. Side and order type go through `Fields.getDisplay`. Market value becomes a formatted price string with 2 decimals. For the lost edit, I could set JTable's terminate-on-focus-lost property, but that depends on focus moving in a predictable way inside the option pane. It is more direct to make the table a field and call `stopCellEditing` on its cell editor when the result is Send and the table is editing. On Cancel nothing should be committed, so the check is limited to result 0.

The test should configure the preview columns as COL_NAMES plus "Basket ID". It should then check that the first row, IBM after sorting, shows its basket GROWTH and that Side and Order Type read "Buy" and "Limit". To mimic typing without Enter, it should start editing the Order Price cell with `editCellAt` and set the editor's JTextField text to 140.00, then click Send. The existing assertions on the sent waves should then see the new price.